The "About" screen for the box has two problems. When the firmware version cannot be loaded, the version row shows the "could not get MAC address" message instead of a version error, which misleads users and support staff. Also, the box serial number is still fetched through the old MAC loader, not the auth flow that now obtains and stores the SN. The screen should fetch the SN through that flow, show the SN once it is stored and an SN error when auth fails, and show a proper version error when the firmware lookup fails.

Right now, loading device info on this screen may post MSG_SN_SHOWN straight away. Then it always builds a DeviceMacLoader with a MacLoadCallback and calls load(false). All view updates go through the handler using the MSG_* codes, which are private to the activity. In the handler, the MSG_VERSION_ERROR case hides versionProgress and then sets versionView to R.string.about_get_mac_addr_error. That is a copy-paste slip: a firmware failure gets reported as a MAC failure.

For the SN I want to use the auth-side DeviceSnFetcher, constructed with the activity and a MacLoadCallback, and start it with retrySn(). MacLoadCallback becomes its own package-level class extending AuthCallbackAdapter. onRequestPwd means the SN has been saved, so it posts MSG_SN_SHOWN. onAuthFailed posts MSG_SN_ERROR. I could keep DeviceMacLoader and patch it, but the SN is now produced and persisted by the auth flow, so reading it from there avoids two code paths drifting apart. The firmware and sys-info listeners (DeviceInfoListener, WifiInfoListener) also move into the same package. Because of that, the MSG_* constants need package-private visibility instead of private. I'm keeping the codes' values and the handler's switch as they are.

Other things need to move with this. R.string.about_get_version_error has to exist in the string resources, so that still needs a look and an entry if it is missing. The extracted callbacks call activity.handler, so the handler field must be reachable from the package and not private. That also needs a check. Any other callers of DeviceMacLoader should be reviewed before the class is touched.

Two edge cases matter. The early MSG_SN_SHOWN may fire and then the fetch still runs, so the SN row can be updated twice. That should be harmless when the fetch succeeds, since both paths then end in MSG_SN_SHOWN, but an auth failure posts MSG_SN_ERROR instead. Callbacks may also arrive after the activity is gone, which the handler has to tolerate.

A test should pin down three things. A firmware failure puts the version-error text in versionView, not the MAC text. onRequestPwd from the fetcher leads to the SN being shown. onAuthFailed leads to the SN error state.